The days manager and the interfaces it implements declare their reactive return types and callbacks with short, unclear names such as n, u, b_2, d_2 and e_2, and call one-letter methods like a, b and e on them. Nobody reading or changing this code can tell which values are streams, one-shot results or completions, or what a call like tabDigitsSubject.a does. Please express all of this with the standard, readable RxJava 2 types and operator names, so the code explains itself and can be maintained. Runtime behaviour must not change.

Right now DaysManager returns n for getDays, update, insert, observeTraining, observeProgress, statuses and getLastSyncTime. It returns u for loadTraining and saveTraining, and b_2 for getDay, deleteByDay, sync and clear2. The progress subject has type f.c.j0.a_2 and is created with j(). SaveDayCallback implements d_2 with a method b. The comments and usage are the only clues to meaning. refreshProgress pushes two pairs in a fixed order with tabDigitsSubject.a, so a is the emit call. Reads can emit many times, so n behaves like an Observable. loadTraining and saveTraining produce exactly one Day, so u behaves like a Single. b_2 carries no value, so it behaves like a Completable. The subject replays to new subscribers, so it acts like a BehaviorSubject.

The fix is to name these for what they are: Observable, Single, Completable, Consumer and BehaviorSubject from io.reactivex. The calls become onNext, hide, Single.fromObservable, flatMap with an io.reactivex.functions.Function, onErrorResumeNext, toObservable, Single.fromCallable, doOnSuccess, and accept in SaveDayCallback. I could add typealiases or thin wrappers over the short names and leave the bodies alone. That would only hide the problem one level down and still leave the interfaces unreadable from Java, so I'm using the real types directly.

The method bodies must stay exactly as they are. In refreshProgress, settings.poll is read once and the two pairs are still (t, t) followed by (t, workoutPlan.count). saveTraining still sets synced to false before it builds the Single, even when nothing changed. The save runs lazily inside fromCallable, and the callback still publishes the dayNumber captured at construction, not its argument. loadTraining still resets the loaded day and then saves it. observeTraining keeps its error fallback, which rebuilds an empty workout and reads the item again. That fallback calls deleteItem even though its comment says it stores an empty day. This is a type-only change, so I'm leaving that alone, but it needs a separate look.

Kotlin is picky about the SAM conversion in flatMap, which is why the Function type argument is spelled out as Function<Day, Single<Day>>. The Java interfaces will see the same generic shapes. I also need to confirm that DayEvents.countSubject is a subject with onNext.

This can't stay local to one file. MainViewModel, WorkoutRepository, ActivityMainViewState, PresenterView and PresenterImpl, and ScreenPresenter all declare the same short types and need the named ones. So do the adapters RxFunctionAdapter and FunctionMapper, which implement e_2 and become Function. Anything that calls these methods, such as ChangePhotosFragment, has to follow too. The data source behind dataSource and the DAO probably need the same treatment so their return types still line up. The build will catch any spot I miss.

Tests should pin down behaviour, not types. A subscriber to observeProgress after refresh should see (poll, poll) and then (poll, count), in that order. A late subscriber should get the most recent pair. saveTraining should leave the day with synced false, call saveItem only on subscribe, and emit the day number on countSubject after success. loadTraining should return a day with passed false. When getItemById errors, observeTraining should fall through to the second read rather than fail.